Only some targets lead anywhere. A layout template whose target needs an id (a sale page, a promotion, a coupon, an article, a video, an album, an activity) goes nowhere, and so does a full web URL. Tapping a notification message never opens its page, and app links (both http(s) ref URLs and our own ref scheme) open nothing either. That includes the return from LinePay, JKOPay and PXPay, which should go on to the server's pay page so the order completes. All three entry points should reach the same pages, because customers hit these targets from banners, pushes and shared links.

Right now only the layout-template resolve does anything. It maps a DeepLinkType name to a scheme string resource and builds an IntentNavigator intent from it. Anything outside that fixed set of path-only pages falls into default and returns null. That default also catches every target that needs its id passed on, which the class comment admits. The resolve for a NotifyMessage and getAppConfig for a URL both return null outright. So a push or an app link is silently dropped.

All three sources carry the same thing underneath: a DeepLinkType, an id, and sometimes a URL. I want one private routing method that takes those three values, with each public entry point only pulling them out of its own source. I could instead write a separate switch per entry point, but the three would drift apart. I also considered adding the id cases only to the layout switch and leaving the other two for later, but the notify and link paths would stay broken. The layout path passes the template's target id and data.getLink(). The notify path takes TargetId when it is nonzero and otherwise falls back to CustomField1. It uses TargetUrl when it is non-empty and CustomField1 otherwise.

For links, I need a way to cut the type and id out of a URL. That belongs in DeepLinkParser, which has to understand both forms. For http(s) ref URLs the segments after the ref and shop parts hold the type and id; for the ref scheme they come from the host plus the path; in both forms an id query parameter is the fallback. An Unknown type returns null. The pay-return types (LinePayConfirm, LinePayCancel, JKOPay, PXPayConfirm, PXPayCancel) are the exception. They must not open a local page. Instead they forward to the shopping-cart pay-ready page, pointed at JsonHelper.getPrimaryUrl() plus "Pay/" plus the type name. The original encoded query is kept, because the server needs it to finish the order.

The id cases map to existing SchemeNavigator builders: product page as a Normal sale page, promotion, new-style promotion engine, coupon detail, and info-module detail for Article, Video and Album. The three list types need no id. Activity, the notification center, Q&A, order history, regular orders, location reward points, the member zone and FullUrl go through ExternalLinks. There I need two additions: opening an activity by class name with extras, which the activity detail uses with an activityId, and opening a web page from a bare URL.

The main edge case is a missing or non-numeric id. Message ids fall back to a free-text custom field, so an id that is not all digits must route to null rather than throw from Integer.parseInt. A FullUrl with a null or empty URL also routes to null. The rename from PageCode to NotifyType in the notify parser and list fragment is probably part of the same cleanup. Those lookups pick a DeepLinkType by ordinal, so the enum ordering they rely on still needs a look.

Tests should pin these cases down. A SalePage template with a numeric id yields a product page, and one with "abc" yields null. A message with TargetId 0 uses CustomField1 as its id. A LinePayConfirm link keeps its query when it is forwarded. An unrecognised link returns null. A FullUrl target opens the template link.